In QuotesMainActivity, the local variable holding the QuotesPagerFragment is named quesFragment. It looks like a leftover from a questions screen and makes the fragment-display code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

The code that shows quotes gets the support FragmentManager and begins a transaction. It creates a QuotesPagerFragment with newInstance and puts the quotes list into a Bundle under the "QUOTES" key. It sets that bundle as the fragment's arguments, replaces the content of qaFrameLayout using TAG_DISPLAY_FRAGMENT, and commits with commitAllowingStateLoss. The local variable is called quesFragment, which probably means "questions". That is misleading in a class about quotes. I'll rename it to quotesFragment everywhere it is used in this method: the newInstance assignment, setArguments, and ft.replace.

This is a local rename only. The bundle key, the container id, the tag and the commit call all stay the same, so behaviour does not change. The empty catch still swallows any exception here. I'm leaving that for a separate change. Nothing outside this method refers to a local variable, so no other code in this file needs updating for the rename. A successful compile is enough to check it. Any existing test that confirms the fragment is attached under TAG_DISPLAY_FRAGMENT with the "QUOTES" argument should keep passing unchanged.